Several shared classes now live under the com.netease.talnolor package instead of com.netease.yanxuan. Among them are LogUtil, PushManager and the trigger-list and trigger-config HTTP models. This file still imports them from the old package, so it no longer compiles. It needs to resolve these classes from their current location without any change in behaviour.

This file imports LogUtil, TriggerPageVO, TriggerPointConfig, TriggerListModel, TriggerPopWindowVO and PushManager from com.netease.yanxuan sub-packages. Those classes have moved to the matching com.netease.talnolor paths, so the old imports are probably unresolved now. The fix is to point those six imports at the talnolor packages. The other imports stay where they are: AppContext, InfoReportManager, BaseActivity, BaseFragment and SplashActivity remain under com.netease.yanxuan. I'm not moving this file or adding wildcard imports. The sibling files are being updated the same way, with targeted import edits, and that keeps the change reviewable.

The real check is compilation. No behaviour should change, because only the package paths differ. I still need to grep the whole project for leftover com.netease.yanxuan references to the moved classes, including fully qualified calls like com.netease.yanxuan.push.PushManager.initPush. That includes Kotlin files and reflection or manifest strings. Beyond a successful build, the existing trigger-popup and push flows should keep working.